In the Completable-based logged request class, the private helpers for the token-refresh path and the authentication-error path are named as if they returned Single, yet both return Completable. This misleads anyone reading or maintaining the retry logic, especially next to sibling Single-based classes. The helpers should be named for what they actually return, with no change in behaviour.

When an authentication error occurs, the error-handling branch picks between two private methods. It uses getRefreshTokenSingle(refreshToken) when a refresh token exists and getErrorSingle(throwable) otherwise. Both are declared to return Completable. The first chains the renew-token observable, observes on the main thread and then calls getWebserviceCompletable(). The second logs "JUST ERROR !" and passes the original error through after onAuthenticationFailure. The "Single" suffix is probably left over from a Single-returning counterpart of this class, and it hides what type the helpers produce.

I am renaming both to end in "Completable" and updating the two call sites in the ternary. I am not changing the bodies, signatures or threading. Both methods are private, so nothing outside this class can reference them, and renaming in place is enough. Adding wrappers or deprecating the old names would serve no purpose. No behaviour changes, so the existing tests for the refresh-and-retry path and the error-without-refresh path should pass unchanged. If new tests are wanted, they should check that a refresh leads to the webservice Completable being resubscribed, and that the error path still delivers the original throwable.